UserManager no longer builds against the rest of the core package. Its user, card, QR-code, email-code, card-level, bonus-burn and rate-transaction work now lives in package-level functions. Those functions update UserManager's state directly, but that state is private to the object. The analytics and crash-reporting managers now take the user id and profile fields through setter calls, not property assignment. Screens also need two things from UserManager: a way to fetch the user's active orders, and a way to send the OneSignal id as the push token once OneSignal has one.

Right now UserManager does all its work through private helpers named with a Task suffix, such as updateUserTask, sendEmailCodeTask, updateCardLevelsTask and getCurrentUserTask. Each public entry point cancels its previous job and launches one of these helpers. The backing MutableLiveData fields are private and are exposed only as LiveData getters. The userId setter assigns CrashlyticsManager.userId and AnalyticsManager.userId, and setUser assigns AnalyticsManager.gender and AnalyticsManager.birthDate.

The need comes from where the work now lives. It sits in internal top-level functions in ru.cyrodor.gasstations.core. sendEmailCode posts to UserManager.EMAIL_CODE_STATE and starts UserManager.emailTimer. updateUserInContext calls UserManager.setUser and posts USER_LOADING_STATE. updateUserCardInContext posts CARD and CARD_LOADING_STATE and assigns UserManager.cardLightInfo. So those fields, setUser, setQRCode and emailTimer have to be reachable from the package. I am widening them from private to internal, not public. That keeps the mutable state out of the app-facing API while the module can still write it. The read-only getters stay as they are. CARD_QRCODE can stay private, because setQRCode is the only writer. updateCardTransactionForRateInContext also stays private.

One trap is the naming. The package functions share names with UserManager's own members: updateUser, updateCard, sendEmailCode, updateUserInContext and others. Inside the object, an unqualified call resolves to the member, and updateUser would just call itself. So every delegation gets the fully qualified path ru.cyrodor.gasstations.core.X. That is wordy, but I prefer it to renaming either side. The package names are already used elsewhere, and the public UserManager names are what screens call. updateBonusBurnInfoInContext goes to loadBonusBurnInfo, and the current-user reads go to readCurrentUser and readCurrentUserCard, so none of these clash.

The smaller call sites follow the same pattern. Crashlytics and analytics get setUserId, setGender and setBirthDate calls. The lazy date values, the QR error-message mapper and the two timer tasks move to UserDatePatternProvider, UserDateFormatProvider, CardQrCodeErrorMessage, WriteOffUnavailableTask and UpdateCardQrCodeTask. Those forms are unclear to me: some read like classes and some like functions. I still need to check that each exists with the signature I use, for example that WriteOffUnavailableTask takes a CardQRCode and returns a TimerTask. The setUser rule stays the same: gender and birth date are pushed only when they differ from the held user.

There are two new members. getActiveOrders simply returns the pay repository's getActiveOrders result from RepositoryProvider. sendOneSignalToken loops while the coroutine is active. It reads OneSignal.getDeviceState()?.userId, and once that is non-null it calls Core.sendPushTokenIfNeeded and stops. Otherwise it waits one second. A null device state counts the same as a missing id. If the coroutine is cancelled, either the isActive check or delay ends the loop without sending. I still need to confirm that Core.sendPushTokenIfNeeded exists and accepts a String.

Tests should cover these points. Calling UserManager.updateUser runs the package function and does not recurse. The same holds for each other delegating entry point. setUser pushes analytics only on change. Assigning a null userId still calls setUserId(null) on both managers. sendOneSignalToken sends exactly once after the id appears, and sends nothing when cancelled before that.